The call-event handler in WaivService tracks call state and posts status, connect and message events using bare integers. Internal states 1 to 5 sit beside status codes 0 to 3 and connect codes 1 to 3, so the same number means different things a line apart. This makes the transitions hard to read and easy to get wrong when someone edits them. The handler should express every state and every posted code by the named values the project already defines for them. Behaviour must stay exactly the same.

The handler switches on the event type and updates a `callStatus` integer, posting events through `postCallMessageStatus`, `postCallMessageConnect` and `postCallMessage`. Each branch except the custom-message ones only acts when the status actually changes, so repeated events neither post again nor log. "InCall" moves to 3 and posts status 2 and connect 1. "Init" drops from 3 to 2 and posts status 1. The two callback events reset to 1 and post status 0. The three Notify errors, "UnRegister" with status "terminated", and "Clear" all move to 4 and post status 3 and connect 2. "Ringing" and its sibling progress cases move to 2 and post status 1, unless the call is already at 2 or 3. "Receive" moves to 5 and posts connect 3. The custom-message branches post message type 1 for a received message and 2 for a sent one.

The problem is the numbering, not the logic. The internal status runs one ahead of the posted status code: internal 3 goes with posted 2, internal 4 with posted 3, and so on. The connect codes follow a third scheme. Reading `callStatus = 3; postCallMessageStatus(2); postCallMessageConnect(1);` gives no clue that all three mean "connected", and someone changing a branch could easily copy the wrong number.

I'll use the existing named values. `Const.CallStatus` covers the internal state: DEFAULT, CONNECTING, CONNECTED, CLOSE and RECEIVING. The event classes cover what is posted: `WaivCallMessageStatusEvent.STATUS_*`, `WaivCallMessageConnectEvent.EVENT_*` and `WaivCallMessageEvent.EVENT_READ_MESSAGE` / `EVENT_SEND_MESSAGE`. Taking the constants from the event classes keeps each posted code next to the class that receives it. One shared set of numbers would not work, because the internal and posted values really differ. I could also change the helper methods to take enums, but that would alter their signatures and probably their callers. The goal here is readability with no change in behaviour, so constants are the smaller step. Before swapping, I need to check that each constant holds exactly the literal it replaces. The mapping I rely on is internal 1/2/3/4/5 to DEFAULT/CONNECTING/CONNECTED/CLOSE/RECEIVING. For posted codes, status 0/1/2/3 maps to DEFAULT/CONNECTING/CONNECTED/CLOSE, connect 1/2/3 maps to CONNECTED/CLOSED/CONNECT_REQUEST_RECEIVED, and message 1/2 maps to read/send. If any constant differs, this stops being a pure rename.

The guards need care, because they carry the odd cases. "Init" must still act only when the status is CONNECTED, and it is ignored in every other state. "Ringing" must still be ignored when the status is either CONNECTING or CONNECTED, so a late ringing cannot pull an active call back. "UnRegister" must keep its check on the "terminated" string alongside the CLOSE comparison. "Receive" posts only a connect event and no status event, and that asymmetry has to stay. The inline comments still mention "3" and "2". They stay accurate, but they would read better phrased with the names, which I may tidy.

Nothing else should need to change if the constants already exist with matching values. Subscribers that compare received codes against the same event-class constants will see identical numbers.

A test should drive the handler through a sequence of events and record every posted status, connect and message code. It should pin down each event type's transition and its posted values, and check that repeated events are suppressed. It should also cover Init from a non-connected state (nothing happens), Ringing while connected (nothing happens), UnRegister with a status other than "terminated" (nothing happens), and Receive posting only a connect event. Running the same sequence before and after the change and comparing the outputs confirms the change is a pure rename.